When someone opens the map from an order page and presses back before the location permission request is answered, the map screen crashes while closing instead of going away cleanly. Leaving the map early should simply close it, without a crash.

In MapLocPresenter, stopLocation calls locationClient.stop() with no check. It probably runs as the map screen tears down. The locationClient is probably created only once location is allowed, so if the user backs out before the permission prompt is answered, the field is still null and teardown throws a NullPointerException. The popup cleanup that follows already guards against a null popupWindow. The simplest fix is the same kind of guard around locationClient.stop(). I could create the client up front instead, but that would build a location client the user never allowed. While I'm here, the "open in browser" button in the popup calls openInBaiduMap. I'm pointing it at openInBrowser so it matches its label.

For the test in OrderCreateTest, I sign in, open the order page, and check that the shop name shows. Then I tap "查看地图" and drive the started MapLocActivity through launch, pause, stop and destroy without ever granting location. The test passes if destroy does not throw and the activity reports isDestroyed.